The printing tests never check how a user actually picks a USB printer. The current test writes the saved device id straight into the config, so a broken scan list or device tap in printer settings would go unnoticed. Bluetooth printers have no end-to-end coverage at all. I want one test that picks the second of two USB devices through the settings screen and proves that device, and only it, receives the job. I want another that proves a bill printer set to Bluetooth gets the printed page's bytes over RFCOMM.

Today theSavedUsbPrinterIsChosenAmongTwoDevices sets up two fake USB devices on different bulk OUT endpoints, 0x01 and 0x02. It picks the device that is not first in UsbManager's device list, because a printer without a saved id probably falls back to that one. It then calls TestSupport.printer with a hand-built "USB:vvvv:pppp" id in lowercase hex, prints through the bridge, and checks that only the chosen endpoint got the text. That covers matching a saved id to a device. It says nothing about how the id gets saved, which is the step a user actually performs.

I'll rename the test to aUsbPrinterChosenInSettingsIsTheOneThatPrints and drive the real flow. The test clicks fab_settings on the main activity and opens the started PrinterSettingsActivity with TestSupport.open. It sets spinner_connection_type to USB.ordinal(), idles, clicks btn_scan_devices, and idles again. It then asserts that recycler_devices lists both devices. It taps the item at adapter position 1 and reads back the bill printer's device identifier from PrinterManager. I keep the existing trick of choosing the non-default device so the test can't pass through the fallback path.

Two points need care here. First, I tap position 1 while `chosen` is computed from the iteration order of getDeviceList(). That only lines up if the scan list shows devices in the same order as the device map, with the default at position 0. I think the screen builds its list from that map, but I still need to check that. If the order differs, the identifier assertion will fail loudly rather than pass by accident. Second, the id I expect uses uppercase hex, "USB:%04X:%04X", where the old hand-built one used lowercase. I'm asserting what I expect the settings screen to store. The bytes still have to reach the chosen endpoint afterwards, and the other endpoint must get nothing, which I check via chosenEndpoint ^ 0x03. So if the saved form and the lookup disagree on case, the test will catch it.

For Bluetooth, the new test aBluetoothPrinterGetsTheJobOverRfcomm first grants BLUETOOTH_CONNECT on the shadow application so the connect path isn't refused. Robolectric hands every caller the same BluetoothSocket for a device. So I can create a socket for "00:11:22:33:44:55" ahead of time and read from shadowOf(socket).getOutputStreamSink(). That reveals whatever the app writes, whatever UUID it uses. I configure the bill printer as BLUETOOTH with that address, print "<h3>Over the air</h3>", and wait until the collected bytes contain the text.

The sink is a blocking stream, so a daemon thread drains it into a ByteArrayOutputStream. Writes and the waitFor check both synchronize on that buffer, though ByteArrayOutputStream's own write and toByteArray are already synchronized. When the socket closes, the read throws an IOException or returns -1, and either just ends the thread, since that is the job finishing. The daemon flag keeps a stuck read from holding up the JVM.

The changes stay inside this test class. I need new imports for Manifest, BluetoothAdapter, BluetoothSocket, RecyclerView, RuntimeEnvironment, the java.io stream types and UUID. Together the two tests pin down three things: the settings scan lists every attached USB device, tapping one saves an id that routes output to that device alone, and a Bluetooth config delivers the rendered page over an RFCOMM socket.